Every UI test class carries the same hand-written teardown that closes the screens or album it opened. A class that forgets it can leak open activities into later tests. Opened screens should be closed automatically after each test, so test classes can drop this boilerplate.

Right now each test class, this one included, has an @After method named close() that calls closeAll() on its screen helper. The helpers are Screens, HomeScreens, H5Screens, LeaderScreens or Album. The method body is always one closeAll() call, so the cleanup is copied into every class and relies on each author remembering it. I plan to move the closing into shared code that runs after every test, probably through the helpers themselves or the existing rule. Then the per-class @After methods and their org.junit.After imports can go. In this class the @Before setup and the @Rule stay as they are.

The shared code is the part that still needs a careful look. Closing has to happen once per test even when a test opens no screen, and it must not run twice. Album is built from the backend, so the close probably needs to run before the backend rule tears down. A test should open a screen, never close it, and check that nothing is still open when the next test starts.